The gallery state lambdas and the result-screen handlers refer to coroutine and Kotlin runtime types through local aliases with unclear names, such as fi.UnitValue, ji.Continuation2, ki.CoroutineIntrinsics, li.SuspendLambda and qi.Function2. The same concept goes by a different alias in each file, and Function2 is used as a raw type. This makes the code hard to read and hard to connect to the real Kotlin coroutine machinery that runs it. These classes should depend directly on the standard kotlin and kotlinx.coroutines types, so that anyone familiar with coroutines can read them. Their behaviour must stay exactly as it is.

Today ImageLoadLambda extends li.SuspendLambda and implements a raw qi.Function2. Its invoke casts the first argument to continuation.CoroutineScope and the second to ji.Continuation2. It calls create, then runs invokeSuspend with fi.UnitValue.INSTANCE and returns that unit. invokeSuspend calls CoroutineIntrinsics.getCoroutineSuspended, then CoroutineUtils.throwOnFailure, and picks loaders based on whether source is a ModeRegular or a ModeDrasaRia. Every path returns UnitValue.INSTANCE. Nothing in the logic is wrong. The problem is only which types it is written against.

Those aliases are thin names over the real Kotlin runtime: Unit, Continuation, IntrinsicsKt.getCOROUTINE_SUSPENDED, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. The sibling files use different aliases for the same things. SetSharedErrorDialog has coroutine.Continuation2 and intrinsics.CoroutineSingletons, ResultActionHandler has actions.NoArgFunction and units.UnitValue with a lowercase instance field, and FoldersUpdateLambda has gi.EmptyList. That mix is what makes the code hard to follow. I plan to import the standard types directly and declare Function2<Object, Object, Object> so the interface is no longer raw.

I am deliberately narrow about what I touch. The imports tapjoy.core.CoroutineUtils and com.bumptech.glide.e_2, and the launch calls with their null, 0, ... , 3 arguments, all stay as they are. Renaming those would widen the change and mix a type cleanup with unrelated moves. The constructor parameter name continuation2 also stays, because only its type changes. I keep the stray getCOROUTINE_SUSPENDED call even though its result is ignored, so the body stays identical in effect. In ResultActionHandler, NoArgFunction becomes Function0 in both the onBack field and the constructor parameter. It is easy to miss because it is not coroutine-specific. UnitValue.instance also becomes Unit.INSTANCE there.

The main risk is signature drift. create(Object, Continuation) has to override the actual base-class method, and the super(2, continuation2) arity has to line up. If any alias was not truly the same type as its Kotlin counterpart, the @Override annotations will fail to compile. That is useful, because it exposes the mismatch. Callers that construct these lambdas, such as whatever builds ImageLoadLambda or SetSharedErrorDialog, probably pass continuations typed with the old aliases. They need a look and, if they still use the aliases, the same swap. The other changed files need that check as well.

A test should pin down that behaviour is unchanged. Invoking ImageLoadLambda with a ModeRegular source launches the regular path. A ModeDrasaRia source launches LoadItems plus HandleRequestStateEffect. Any other source launches nothing and still returns Unit.INSTANCE. It should also check that invoke returns Unit.INSTANCE without suspending, and that create yields a fresh instance carrying the same source and viewModel.